SaleQueryFunction is typed against a short, unclear db package and a non-standard Function1 import instead of the real Room and Kotlin types. Its runtime input is the open database connection, but its cast and doc comment say coroutine continuation. The import, cast and comment should name the real types so the code compiles and reads correctly.

Today SaleQueryFunction implements a Function1 imported from an unclear functions package. Its invoke method casts its input to ContinuationCallback from an equally unclear db package before passing it to SaleDao_Impl.runSaleQuery. The doc comment calls that input the coroutine continuation. Room's generated DAO lambdas actually take the androidx.sqlite SQLiteConnection. So both the label and the type don't match what runSaleQuery is meant to receive. The fix is to import kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, cast to SQLiteConnection, and reword the comment to say "database connection".

This is a type and import correction, not a logic change. The field order passed to runSaleQuery stays the same. runSaleQuery's parameter type has to become SQLiteConnection too, probably alongside its sibling lambdas such as KeyPrefixFilter, LongDaoQuery and DaoActionFunction. A test should run a sale query through Room and confirm that invoke receives a connection without a ClassCastException.